The scanner test grants the camera and storage permissions before the app even launches, so it never checks how the app behaves on a device where they have not been granted yet. As a result, the first tap on "Scan VIN plate" and its permission request go untested. The test also relies on its own view-walking helper to make that tap instead of the shared host click. I want the test to start without permissions and to show that the first tap keeps the user on the home screen and asks for the camera. It should then grant what was asked and reach the scanner through the ordinary click path.

Right now the setup grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application's shadow before `Browser.install()` and `Host.launch()` run. The app therefore starts with every permission already held, and whatever it does to request them is never exercised. After declining the invitation, the test calls a private `tap` helper. That helper finds views by text, walks up to the nearest clickable ancestor, calls `performClick` and settles. It exists only to reach "Scan VIN plate", while every other click in the test goes through `Host.click`.

I want the permission grant to happen after launch, in response to what the app actually requests. So I drop the early grant and call `Host.click(activity, "Scan VIN plate")` once. Then I assert that the destination is still `R.id.homeFragment`, read `shadowOf(activity).getLastRequestedPermission().requestedPermissions`, and assert that the array includes `Manifest.permission.CAMERA`. I grant exactly that array on the application shadow and click again. Granting `asked` rather than a hand-written list keeps the test in step with whatever the app requests. I only pin CAMERA because the storage permissions may differ by API level. That choice is my inference, and the exact set still needs a check against the app.

One edge case: if `Host.click` cannot reach the clickable parent of the label, the first click may do nothing and `getLastRequestedPermission()` would be null. The test would then fail with a null pointer instead of a clear assertion. I expect `Host.click` to behave the same as `tap` here, since it already handles "Decline", but I need to confirm that. With `tap` gone, the `View` and `ArrayList` imports have no users and should go. `Host.settle()` stays in `read`, because only the helper's copy of that call goes away.

The test should pin down three things: the first tap does not navigate, the request includes the camera, and a second tap after the grant reaches the scanner. That last point is left to the existing callers, which go on from the returned activity.